Uploading a new profile photo from the user info screen can crash the app or carry on in a broken state. This happens when the picked image fails to compress, or when the upload request throws, for example on a network error or timeout. Either failure should simply make the upload report failure, so the screen stays usable and the user can try again.

The upload method runs from doInBackground. It first compresses the selected photo inside a try/catch. If that throws, the catch only prints the stack trace and carries on, so compressFile is probably left null. The next step, building the multipart part from compressFile.getName(), would then fail. Next comes the call to uploadImage with blockingFirst(), which has no guard at all. blockingFirst rethrows any error from the Observable, so a network failure propagates out of the background task. That probably kills it or crashes the app.

I want both failure paths to return false, the same result the method already uses to mean the upload did not succeed. For compression, I add a return to the existing catch. For the request, I wrap the Retrofit call in its own try/catch and leave the later "non-null response means success" logic alone. Catching here keeps the blocking design and the caller's boolean handling unchanged, so nothing else needs editing. I should still check that the caller treats false by showing an error. Tests should cover three cases: a compression exception, an Observable that errors, and a normal response still returning success.